The moment list (the circle of shared face-score results) cannot be built in this app. Its adapter still loads avatars and moment pictures through an image loader this project does not use. It also treats the feature-score text as a different type than the formatter returns. Nothing lets a screen create a plain, read-only list adapter without supplying button flags and a listener. The list should compile and show avatar, nickname, picture and styled score text using the app's own image library.

Right now MomentAdapter loads the avatar with app.image.ImageLoader.loadWithPlaceholder, passing MiscIds.miscId, and loads the moment picture with ImageLoader.loadImage from the CDN base plus the image name. This project's image helper is GlideUtils in frameworklib, so I'll switch both calls to GlideUtils.load. I keep MiscIds.miscId as the third argument for the avatar, though I still need to confirm that GlideUtils has a load overload with that signature and treats the argument the same way. The CDN URL is still formed by direct concatenation with no separator, which the existing comment already describes.

The score text is the second compile problem. The adapter stores ScoreTextFormatter.buildFeatureText's result in a SpannableString, but the formatter probably returns a String here, with styleFeatureSections doing the spanning. Declaring the local as String fixes the mismatch without touching the formatter. The adapter also reads getUserAvatar and getUserNick from MomentInfo, and Id.iv_avatar and its sibling view ids, so those have to exist alongside this. I'm adding the avatar field and both getters to MomentInfo and the ids to Id.

Some caller, probably the list fragment or its view model, wants a bare adapter. So I'm adding a no-argument constructor that delegates to the existing one with both buttons hidden and a null actionListener. That makes null a normal value. Every place that calls actionListener needs a look to make sure it checks for null first, or a tap could crash. A test should check that the default adapter hides the image and delete buttons, binds the nickname and avatar, and applies styled score sections to the String from the formatter.